In the approver picker, a selected person can keep stale contact details from an earlier selection. A phonebook contact may keep the previous email, and a listed approver may keep the previous phone or email when their own fields are empty. Separately, the approver list is modified from a background thread while loading. Each selection should carry only that person's own details, and loaded approvers should appear only after a successful response.

When a phonebook contact is chosen, the code sets username and mobilephone on the reused newAudit object but leaves email untouched. When a listed approver (cp) is chosen, it sets auditUserId and then copies mobilephone and email only if they are not empty. If a field is empty, whatever the previous pick left behind survives. The fix is to null email in the contact path, and to null mobilephone and email in the approver path before the conditional copies. I prefer this to creating a fresh newAudit each time, because other fields set earlier in those methods probably need to stay, and I haven't checked who else holds the reference.

In GetListTask, doInBackground parses each JSON entry and calls lists.add directly. That mutates the adapter's backing list off the UI thread, and it also adds entries even when result isn't "0". I'll collect them in a task-local list, mLoaded, and call lists.addAll in onPostExecute only when result equals "0". The adapter refresh after that should still be checked to make sure it happens. Tests should cover two cases. First, picking an approver with an email and then one without leaves email null. Second, a non-"0" result adds nothing to the list.